Coupons whose JSON has no "restrictions" field come out half-filled today. The merchant name, percentage, id and the end defaults (SC, not-favourite, view type 1) never get set. A coupon without restrictions should parse fully and just show empty restrictions.

In getCoupon the first thing read is couponJson.getString("restrictions"). getString throws when the key is missing. The catch then skips every setter after it, including merchant, percentage and coupon_id, and the SC, not-favourite and view-type-1 defaults at the end. The method still returns the partly filled Coupon, so a coupon that simply has no restrictions ends up close to blank. Restrictions are probably optional in the feed, so a missing key should not be treated as an error.

I am switching just that read to optString, which gives an empty string when the key is absent. The other fields stay on getString, since missing any of them is still a real failure, and the doc comment needs to say so. A JSON null for restrictions may come back from optString as the text "null" instead of empty, which is worth checking. Any place that displays restrictions probably needs a look to make sure an empty string renders sensibly. A test should feed JSON without "restrictions" and assert that name, percentage, id and the end defaults are all set and restrictions is empty. It should also check that a missing "merchant" still leaves the later fields unset.